The output classes, starting with AssignArtisCircuitWorkoutOutput, have no place to hold the token, version and expiry details that come back with a response, so callers cannot record them on the result. Each output should be able to carry these values, settable in the same chained style as its other fields.

Right now AssignArtisCircuitWorkoutOutput holds reference, timestamp, message, errors and similar fields. It implements Parcelable, and the existing setters return this so calls can be chained. Nothing on it stores a token, a version string or an expiry. I am adding protected fields token, version and expireIn, plus setters that return this so they chain like the others. I am making the same change across the sibling outputs: GoalOutput, StartFreeSessionOutput, WeeklyActionPlanOutput, MyEquipmentOutput and the rest.

The type of expireIn is not the same everywhere. Here it is a primitive long, which defaults to 0 when unset. In some siblings, such as GetDailyVideosOutput and SaveAdjustmentsOutput, it is a boxed Long, which can be null. I am leaving the fields out of writeToParcel and the Parcel constructor for now. That means they will not survive parcelling, and this probably needs a follow-up look. A test should check that each setter stores its value and returns the same instance.